Game states are compared and assigned as bare integers such as 0, 1 and 2 across the controllers and panels. That makes it hard to tell which screen is meant, and easy to pick the wrong value. Every use should refer to the game states by name, with no change in behaviour.

Right now GameController checks `gameState == 0` before handling walking-mode keys. When it opens the system menu, it builds a new SystemPan and sets `gameState = 1`. SmsPan, Gift, UpEquip, BuyMoney, SystemPanController and Shop do the same with 0, 1, 2, 3, 4, 6 and 7. Readers have to reconstruct the mapping from comments like "state 0 hands control back to the game". I'll switch every site to the named constants on Game: GAME_WALK, GAME_STATUS, GAME_BATTLE, GAME_SHOP, GAME_UP_EQUIP, GAME_SMSBOARD and GAME_GIFT. A per-file private constant or an enum would fragment the naming or force a type change on the `gameState` field. Centralised names on Game keep the int field untouched.

The one real risk is a wrong mapping. Each name must equal the literal it replaces: WALK=0, STATUS=1, BATTLE=2, SHOP=3, UP_EQUIP=4, SMSBOARD=6, GIFT=7. That needs a check against Game's definitions. A test should pin those values and confirm that pressing the menu key still moves from walk to status. Comments that still quote numbers, such as "state 7" in SystemPanController and "game state 2" in Shop, probably deserve a look too.